The component form has no labelled bike dropdown. A user who adds or edits a component cannot assign it to a bike, or choose none. The form needs an exposed dropdown listing the bikes, with a "none" choice first. The picked bike's uid, or null for none, should go back to the caller.

The class h_2 currently has only b, which forwards to activities.BikeFilter.show for the bike filter. Nothing renders the component form's bike picker. I'm adding a static f(value, label, onSelect, bikes, composer, changed). It remembers a Boolean expanded state, created once through g0.b_2.t(Boolean.FALSE) and stored when the slot is empty. It then passes that state's value, a toggle callback (A.T0 with kind 10), and a composable body to app.compose.F1_2.a.

I'm not reusing BikeFilter.show because that takes a Bike object and a modifier. The form works in uids, with null for none. The body goes into app.ui.callbacks.ExposedDropdownBox, which gets value, label, the expanded state, onSelect and bikes. The state and onSelect are cast to runtime.ComposeState and functions.UnaryFunction, which still needs a check that the casts hold. Whether none really comes first and maps to null depends on ExposedDropdownBox, so that also needs a look. A test should pin down that choosing none calls onSelect with null, that choosing a bike passes its uid, and that the menu collapses after a pick.